The multi-geometry wrapper does not build against the current JTS geometry API. It reads the component geometries of collections, multipoints and multipolygons through an internal field `f`, and locates a coordinate relative to the target geometry through an unclear helper, `ma0.c_2`. Both should go through JTS's public API instead, so that shapefile writing and point-location tests keep working and the wrapper is not tied to library internals.

Today the shapefile writer in this wrapper gets the parts of a geometry collection by reading the field `f`. It does this three times: for the top-level collection whose records it dumps, for a MultiPoint's parts, and for a MultiPolygon's parts, which may itself be a MultiPolygon built from a single polygon. Each result goes straight into `Array<Geometry>` and is then iterated and sized. The method `b(coordinate)` hands off to `ma0.c_2().b(...)`, a helper whose meaning is unclear but which evidently returns an Int location for the coordinate in the target geometry.

The fix is to stop depending on those internals. JTS's GeometryCollection exposes `numGeometries` and `getGeometryN(i)`. Building an array from them in index order keeps the same ordering and size the old field gave, so downstream code that uses `geometries.size` and walks the parts does not need to change. Keeping the result as an Array, rather than switching to a List, also means the later code stays as it is. For location I plan to use `org.locationtech.jts.algorithm.PointLocator().locate`, which returns the Location int. I probably need to confirm that the helper's return codes match JTS Location constants (interior, boundary, exterior) before swapping. The other obscure calls such as `A()` and the bounds fields are left alone here.

Edge cases are empty collections, where `numGeometries` is 0 and the array is empty, and single-polygon inputs that get wrapped as a MultiPolygon. Tests should check part counts and order in written records, and location results for coordinates inside, on the boundary of, and outside the target.